Cold columns in newly decorated chunks have no snow on their surfaces, so snowy areas look bare right after generation. Chunk decoration should settle snow on the tops of columns where snow can form, across the same area the decoration features use.

Today the decorate step in ChunkGenerator2 calls biome.decorate(world, random, corner), then spawns the biome's animal packs through MobSpawnHelper.spawnPack and clears GenerationState.generating. Nothing in that step puts snow on the surface. The only snow comes from special cases, such as the plains ice patches that place a snow layer above sea-level ice when the noise is low. I want a pass that runs once the biome has decorated. It goes over x and z from 8 to 23 relative to corner. That is the offset 16×16 area the features and the pack spawn (i * 16 + 8) use, so the pass reaches into neighbouring chunks just as they do.

For each column I take world.getPrecipitationHeight. I place Blocks.SNOW_LAYER with flag 2 only when world.canSnowAt(top, true) allows it, so warm or blocked columns stay as they are. It has to run after decorate so that snow sits on trees and other features rather than under them. It also has to run before spawnPack. A test should check that a cold chunk gets snow layers only within that offset area and that a warm chunk gets none.